The Now Playing screen code is hard to read and maintain. It reaches into the current track through single-letter fields: h holds the artwork, b the title and c the artist. It also calls its helper composables by one-letter names: j for the seek bar, b for the transport controls and k for the tab chip. Nobody can tell what the code does without cross-referencing other files. I want these track fields and helper functions to have descriptive names, here and everywhere else they are used. Behaviour and layout must stay exactly as they are.

Right now NowPlayingBody builds the screen from the current track's fields h, b and c and from three NowPlayingParts helpers named j, b and k. The comments already explain what each one is. The header of NowPlayingParts even lists "seek bar with timestamp marks (j), transport controls (b), tab chip (k)". So the meaning is known, but it lives in comments, and every call site still makes the reader translate. I'm making the code carry that meaning itself.

The track item's fields get the names of what they hold. h is passed to AppComposables.artwork, so it becomes artwork. b feeds the title fallback chain, so it becomes title. c feeds the subtitle, which other call sites treat as the artist, so it becomes artist. On the NowPlayingParts side, j takes position, duration, marks and onSeek, so it becomes seekBar. b takes playing, shuffle, repeatMode and hasQueue, so it becomes transportControls. k takes a label, a selected flag and a click handler, so it becomes tabChip. I considered leaving the names alone and adding more comments. That only widens the gap between the code and its explanation, and renaming at the definition is cheap.

Renaming the definitions means touching every reference. Inside NowPlayingParts, each helper re-invokes itself in its AppComposables.restart lambda, so those recursive calls must be renamed too. If one is missed, recomposition fails to compile. The header comment drops its letter hints because the names now say it. The TrackItem fields are used well beyond this screen. The download item renderer reads artwork, the edit screen seeds title and artist, and the search filter matches on title and artist. All of those need updating. While I'm there, the same cleanup applies to neighbouring accessors such as LibraryState's byId and tracks and the download's id, state, percent and isDownloading. Other files probably reference these too, and the compiler will flag any I miss.

The null handling has to stay exactly as it is. The title still falls back to the PlaybackState title and then to "Not playing" when that is empty. The subtitle still falls back to the PlaybackState value with no default, and it is drawn only when ij3.I returns false. A null track still passes null artwork rather than skipping the call, so the slot layout doesn't shift. Only the field names in those expressions change. The composer arguments, the changed-flag masks such as 3504, 24576 and 6, and the group keys passed to W stay untouched. That keeps Compose's slot structure identical.

One subtle risk is that the rename collides with an existing member. NowPlayingParts already had a method b, which becomes transportControls, so whatever helper sits between seekBar and transportControls needs a check that it does not shadow or clash. Another risk is a field named title or artist already existing on TrackItem. I'll confirm neither collision exists before relying on the compiler.

This is a pure rename with no behaviour change, so the existing tests should pass unchanged, apart from any direct references to the old names. If there's a screenshot or UI test for Now Playing, it should pin down three things. First, "Not playing" appears with no track and an empty PlaybackState title. Second, the artist falls back to the PlaybackState value when the track's artist is null. Third, prev and next appear only when the queue list has more than one entry. Together these confirm that nothing shifted during the rename.